The pledge selection screen refreshes its list of ongoing pledges on a timer and drops pledges once they expire. It still relies on a separate countdown timer utility, while the rest of the app is moving to the one time-update timer used by the PK feature. The scheduled-broadcast wait popup is being moved to that shared timer at the same time. Keeping two timer implementations with different listener contracts invites drift. This screen should use the shared timer, and its refresh and expiry behaviour should stay exactly as it is today.

Today `PledgeSelectionFragment` implements `CountdownTimer.TickListener`. Its start-timer path first calls `stopTimer()` so a resume never leaves two timers running. It then builds a new `CountdownTimer` and schedules it from the current time over 60 * 100 * 1000 ms, with a final argument of 0. It assigns `listener = this` before `start()` so the first tick is not missed. On each `onTick`, it removes pledges that have expired since the last tick. The wait popup implements `CountdownTimer.CountdownListener`, a different nested listener name on the same class. That suggests the utility's listener contract is not settled, which is another reason to converge on one timer.

I am switching the fragment to `TimeUpdater` from the pk package. It implements `TimeUpdater.TimeUpdateListener`, calls `setTimes(current, duration + current, 0)` in place of `schedule`, and overrides `onUpdateTime(TimeUpdater, long, long)`. I am keeping the surrounding logic the same: stop first, then set the listener, then start, and the same body that drops expired pledges. The popup passes the cached server time offset as the third argument, so that slot is probably an offset, and 0 keeps this screen on the raw device clock as before. Adapting the old utility to match would keep two classes alive, which is what this work is meant to end.

A few things need checking. `stopTimer()` still calls a stop method on the field, so `TimeUpdater` needs an equivalent with the same idempotent behaviour. `listener` has to be an assignable field there. The tick signature must still supply the values the expiry pass reads. The popup moves over in the same change. A test should pin down three things: expired pledges disappear on a tick, resuming twice leaves one active timer, and pausing stops the ticks.